On the global market board, two columns show the wrong data. The 成交量 (turnover) column shows a frozen-amount figure instead of the lots traded. The 成交额 (trade amount) column shows an order-type code instead of the money traded. Sorting by either header also orders rows by those wrong fields. Each column should show what its header names. Volume should match the total-lots column, and the traded amount should be real money, so that amount divided by lots and the contract multiplier gives an average price inside the day's low–high range.

Right now the row binder fills turnOverView from item.getFrozenAmount() and tradeAmountView from item.getOrderType(). The comparator does the same for the table_row_turn_over and table_row_trade_amount header ids. The board reuses the Order model as its row item and maps quote fields onto order getters. These two columns were wired to getters that carry no quote meaning, so users see a frozen amount and an order-type number under volume and amount headers. totalVolumeView already uses getExitLots(), which holds the lots traded. Volume should show that same value.

The Order model gains a long tradeAmount field with a getter and setter, and its copy constructor now carries it over. Whatever fills the board rows from the quote feed probably has to set it, and I still need to check that mapping. With that in place I point turnOverView and its sort case at getExitLots(), and tradeAmountView and its sort case at getTradeAmount(). I don't want to add a separate volume field, because the total-lots column already reads exit lots and the two values should agree. The comparator must change alongside the binder. Otherwise clicking a header would sort by a value that isn't on screen.

There is an edge case before the first quote arrives. Lots may be zero, so a test has to wait until the turnover cell is non-zero before dividing. The test should load the CZCE board and take the first row. It should check that the turnover cell equals the total-volume cell. It should divide the trade amount by lots and by the instrument's volume multiple from InstrumentCache. The resulting average should fall between the row's lowest and highest price cells.